When a large file's size is not a whole number of 100 KB units, the download progress shows 100% before the last partial unit arrives, so an incomplete download can look finished. Progress should stay below complete until every byte is in.

For files over 100 KB, RefreshRunnable counts both ListFile.totalBytes and ListFile.bytesDone in whole 100 KB units using floor division. A trailing partial unit is dropped from total. Take a 250,000-byte file with 204,800 bytes received: total and done both come out as 2, so progress reads 100 even though about 45 KB are still missing. If the download stalls there, for example because the card is removed, the notification shows it as complete. The finished handling may also fire, though that depends on how completion is detected elsewhere. I round total up instead, which counts a last partial unit as a whole one. The same example then gives done 2 of total 3, which is 66. I keep done rounded down. Counting done in 100 KB units still keeps the progress numbers small, which is the reason for using units at all.

When the size is an exact multiple of 100 KB, rounding up gives the same total as before. When it is not, done equals floor(totalBytes / 100 KB) even after the download finishes, which is below the rounded-up total. So whatever decides that a download is done still needs a look. The worked example in the comment has to be updated to 52 and 48. DownloadProgressRunnable divides GridFile.totalBytes the same way, so it gets the same rounding. A test should start a 250,000-byte download that stops at 204,800 bytes and check that the notification's progress bar reads 66 and that no "downloaded" toast appears.